The labeled switch has no composable content for either of its two parts. Nothing draws the caller's label next to the control, and nothing draws the toggle or responds to taps. A form using the component therefore cannot show its caption or its yes/no choice, and users cannot flip the value. The label should appear as the caller supplies it. The toggle should show the caller's "yes" content when the value is true and the "no" content otherwise, including when no value has been set yet. While enabled, a tap should report the opposite value back to the caller.

The file already ends with the restart scope for the labeled switch, but the two content lambdas the switch body hands to its layout do not exist yet. I want them as small classes beside the composable, following the shape used elsewhere in these UI files: extend ak.n with the right arity, implement zj.p_2, and start invoke with the usual skip check. If (changed & 11) == 2 and composer.t() says skipping is allowed, I call composer.x() and return oj.u_2.a.

The label piece is simple. It holds the caller's label lambda and the parent's flags, and forwards the composer with flags & 14. That is the same slicing of the parent's changed bits that the bottom bar slot in the scaffold does with its own shift.

The toggle needs more care. The selected value is a nullable Boolean, so I compute on with Boolean.TRUE.equals(selected). A null value then counts as false: it shows the "no" content, and a tap reports true. The click lambda captures on and calls onChange with !on. I pick the shown content once, yes or no. The box content null-checks it, because a caller may give only one of the two and the other may be null. The box gets the clickable modifier from s.u_2.d on the empty modifier. I pass it the enabled flag so a disabled switch ignores taps, and I do not put a guard of my own inside the lambda.

I could have reached for a stock switch, since a colors object is passed in, but the component's point is showing caller-drawn yes/no content. A plain clickable box fits that better. I still take labelFlags, colors and dirty1 in the constructor so the call site can pass what it has, even though this body does not use them yet. That is worth a second look later. The call site in the switch body probably needs to construct these classes with matching arguments, and I should check it.

Tests should pin down several things. A true value shows yes, and a tap calls onChange(false). A false or null value shows no, and a tap gives true. A disabled switch does not call onChange. A missing yes or no lambda renders nothing instead of failing. The label receives the caller's flags masked with 14.